Several public fields on MainActivity have names that do not match what they hold, so the tests that read them are misleading. The privacy flag reads as "accepted" even though, when set, start still opens the privacy screen. The settings-panel button goes by a preview name. The names should say what the fields mean.

The comment on the privacy flag says that when it is set, the start button opens the privacy screen instead of the menu. So privacyAccepted actually means the screen is still pending. In PagesTest, asserting it is false after the cancel icon closes the privacy page reads backwards. The behaviour is right and only the name is wrong, so I'll rename the field to privacyPending rather than invert its logic. Inverting would touch every read and write for no gain. Likewise, the first bottom-bar icon in the panels loop leads to the "dset" state, which is the settings panel. Calling it previewDrawable clashes with the separate previewIconRes field, so it becomes settingsIconRes.

This is part of a wider pass that also renames bgRed/bgGreen/bgBlue to foregroundRed/foregroundGreen/foregroundBlue, alphaValue to tileCount, cardMargin to stampResId, and others. Every test that uses these fields, including EditPanelsTest and EditorTest, has to follow. The asserted values and the click sequences stay the same. The tests should still show the same states ("dweb", "dset", "dedit", "dplus") and the same flag outcomes, which proves the renames changed no behaviour.